The event bus and period-formatting calls in the history change dialog, and in the other screens and services that use them, go through unclear one-letter methods such as a(), d() and e(), and chains like g().b().h() on the period formatter builder. Nobody can tell at a glance whether a line reads a sticky event, posts one or registers a subscriber, or which period fields a formatter prints. I want every such call to read with the libraries' documented method names, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

In HistoryChangeDialog, every touch of the event bus goes through EventBus.getDefault() followed by a single-letter method. The call a(VbusDataHolder.class) returns a holder whose getVbusData() feeds odometer readings and new events. The call a(ConnectionStatusHolder.class) drives isVehicleConnected(). Calls to d(new EventKey(...)) fire "start_timer" and "insert_dd_end_time" when an event is created while the vehicle is not connected. A PeriodFormatterBuilder is chained as g().b(...).h()...f().a(), with localized suffixes for years, months, weeks, days, hours and minutes. None of these names says what it does, so the cost is in reading the code, not in how it behaves.

The meaning of each call can be read from how it is used and from the library's public API. An a(SomeClass.class) whose result is used as that holder type is getStickyEvent. A d(event) that fires a one-shot key is post, and the related e(...) in the equipment switch dialog is postSticky. The a(this)/c(this) pair in VtService's onCreate and onDestroy is register and unregister. On the Joda builder, the order of the year, month, week, day, hour and minute suffixes fixes g, h, i, j, k and l as appendYears through appendMinutes. b is appendSuffix, f is printZeroNever, and the closing a() is toFormatter. I use the documented names rather than wrapping the odd calls in local helpers. A helper layer would keep the unclear names alive one step away and give every other file a second vocabulary to learn.

The same renames go through the rest of the project in one pass. CrashHandler refers to the bus as c_2 and reaches it through c_2.a(), so it becomes EventBus.getDefault() with a matching import. DvirFinishFragment holds its formatter as type p from org.joda.time.e, which becomes PeriodFormatter from org.joda.time.format, and its a(p) print call becomes print(p). EquipmentSwitchDialog and VbusConnectionFailedActivityDialog get the same treatment. I still need to look at the imports in this dialog to make sure the org.joda.time.format and org.greenrobot.eventbus types resolve under their real packages.

Because this is a pure rename, I must not change behaviour by accident. getStickyEvent returns whatever was last posted sticky, or null if nothing was. Several sites here call getVbusData() or getConnectionStatus() straight on the result with no null check, and that stays as it is. Around line 1787 the code checks vbusData itself for null, not the holder, and that also stays. The order of builder calls must be kept exactly. printZeroNever near the end of the chain, after the minutes suffix, gives different output from printZeroAlways or printZeroIfSupported, which the DVIR formatter uses. Swapping those would quietly change what the screens show. In this dialog the built formatter is an expression statement whose result does not seem to be kept. I will flag that for a separate look rather than change it here.

The posting branches keep their conditions unchanged. "start_timer" goes out only when the vehicle is not connected and the new type is Driving. "insert_dd_end_time" goes out only when the origin was Driving and the new type is not.

Tests should pin behaviour, not names. Given a sticky ConnectionStatusHolder, isVehicleConnected() should report its connection state. With the vehicle disconnected, creating a Driving event should post exactly one "start_timer" key, and leaving Driving should post "insert_dd_end_time". A formatter check should confirm that zero-valued fields are left out and each printed field carries its suffix. The DVIR elapsed-time formatter is worth a check too: 08:00 to 08:25 should still come out as 25 minutes with two-digit hour and minute padding.